The view binding classes look up their child views through a project-local helper, `util.ViewBindingUtils.findChildViewById`, rather than through the AndroidX view binding library's own lookup. Each binding keeps its own copy of this dependency. The bindings should use the standard AndroidX lookup, so they match what the library expects and no longer depend on the custom utility. Views must still be found, and a missing view must still be reported, the same way as now.

In this binding, as in the others, `bind` walks the required views in a labeled `missingId` block. It sets `id` before each lookup and checks the result for null, so a failure reports only the first missing view. The lookup is `ViewBindingUtils.findChildViewById(id, rootView)`. The library's `ViewBindings.findChildViewById` does the same job but takes its arguments in the opposite order, `(rootView, id)`. So besides changing the import, I have to swap the arguments at every call site. Both are an `int` and a `View`, so the compiler will catch a missed swap rather than let it through silently.

This binding nests `if (x != null)` checks where the siblings use `break`. I'll keep that structure and only change the lookup, so the precedence and the id that gets reported stay the same. The same edit applies to every binding class that imports the helper. Before deleting `ViewBindingUtils`, I still need to check whether anything else uses it. The module probably also needs the viewbinding artifact on its classpath. A useful test inflates a layout with one row missing and confirms the exception names that first missing id.